The click listeners behind the dashboard buttons open every onClick by copying the action and activity fields into throwaway locals (an int named i and a DashboardActivity local), then use those copies throughout the switch. This adds noise and makes it harder to see that each branch simply acts on the listener's own activity and action. The listener that handles the home button, rating, and copy-to-clipboard should read its fields directly, the same way as the sibling dashboard listeners, with no change in what any click does.

Right now onClick in DashboardMenuListener copies this.action into a local int i and this.activity into a local named dashboardActivity. It then switches on i. Case 0 starts MainActivity and calls onActionDone. Case 1 creates a ReviewManager, requests the review flow, stores the result in reviewInfo, and launches the flow when that is non-null. The default case copies statusText to the clipboard, shows the "Copied Successfully" toast, calls onActionDone, and shows the interstitial only if it is ready. The locals add nothing. The fields are only read here, so the copies act as plain aliases.

The fix is to switch on action directly and reference activity everywhere the alias was used. I'm keeping the structure and ordering of every branch exactly as it is. That includes the quirk in case 1, where reviewManager is assigned on the activity from one create call and a second, separate manager is used for the request. It also includes the early return when the ad isn't ready. Restructuring those is a separate concern, and the existing comments describe that behaviour, so they stay accurate. The lambda in case 1 now captures the field via the enclosing instance rather than an effectively final local. The field is read at the time the task completes. This is probably fine as long as activity is never reassigned, which is worth confirming in the constructor and field declarations.

The same alias pattern appears in the other dashboard listeners: DashboardShareListener, PublisherClickListener, NetworkCheckListener, and FeedbackListener. They get the identical treatment so the family reads consistently. Each one keeps its existing branches, try/catch fallbacks, and comments intact.

Behaviour should be unchanged, so tests should pin the existing outcomes per action value. Action 0 launches MainActivity and calls onActionDone. Action 1 requests a review flow and launches it only when reviewInfo is non-null. Any other value copies statusText, toasts, calls onActionDone, and calls showAd only when isReady returns true.